The grandpa and winter scenes reach shared scene members through misleading aliases. The scene's random generator is read as `animationCache` or through `speed()`. The event dispatcher appears as `actorSettings`, and the scene itself comes back from `mySettings()`. The one spine object goes by several names. These names hide what the code actually does. The scenes should use clear, honest names, and behaviour should not change.

In WanderScene, the sweat chances, the mini-scene count and the choice of path points all draw from `animationCache`. That is an extension property that returns `speed()`, and `speed()` returns the scene's `random` field. So these are ordinary random draws, despite the cache-like name. `onExit` calls `actorSettings.removeListener(this)`, and `actorSettings` is simply `getEventDispatcher()`. The local names `h` and `s` also hide that they are a count and an animation name. I'll use `random` and `getEventDispatcher()` directly, and rename the locals to `count` and `anim`.

I'm dropping the alias properties themselves rather than keeping them, since any leftover alias invites new confusing uses. That means every caller must move in the same step. MowScene uses `speed()` and `mySettings()`. The grandpa helpers use `speed()` inside `getRandom()` and `pickRandomScript()`. WinterFishingScene uses `sceneSpine` and `bucketSpine`, and there `shakeBucket` really reattaches the bucket, so I'll rename it to match. SceneBase's `speed()` becomes `random()`. I still need to search the project for any other users of the removed names.

Each call still reaches the same `random` instance in the same order, so the random sequences are unchanged. A test should seed the generator and check that WanderScene's mini-scene count stays between 2 and 4, and that the queued states and chosen points match the behaviour before the renames.